When a check-in on the home screen fails, the employee sees the reason and nothing else. This covers a refusal such as being outside the site radius, no location fix at all, and a check-in accepted but flagged for review. There is no way to tell the office from there, so people either give up or chase someone by phone. The check-in panel should offer a way to report the problem right where it happens. It should confirm when the report has reached management and show an error if sending fails. A clean, successful check-in needs no such option.

Today the check-in panel on the home screen gets the best fix it can. It tries a recent accurate last-known location first, then a timed best fix, then an older last-known one. It then calls onCheckIn and shows the resulting CheckInResult as text, plus an amber "needs review" line when a Done result carries a review. The fix itself is a local inside the coroutine and is thrown away. Nothing downstream can describe what went wrong beyond the text on screen. The view model can already send a check-in issue to the server, but the screen never uses it, so the only test of that path calls the model directly.

I want the report to come from the panel itself. DsHomeScreen takes a new suspend callback, onReportIssue, that maps a message to an error string or null, and passes it down to CheckInPanel. At the root I wire it through the existing ReportCheckInIssue use case. Its empty-string success turns into null, so the callback's contract matches onCompanySchedule's "error or null" style. There is already a helper, reportCheckIn, that takes the callback, the shown result, a fix state and the reporting, reported and error flags. It is private to its file, so I widen it to internal and call it rather than build the message inline. That keeps the message wording in one place; the test expects it to begin with "البصمة اترفضت:" followed by the refusal text.

Because the helper takes MutableState holders, the panel keeps fixState, reporting, reported and reportError as remembered state objects rather than delegated vars. Inside the check-in coroutine I store the fix, which may be null, and reset reported to false. A fresh attempt should offer a fresh report, not keep an old "report received" note. The link appears whenever the result is not Done, or is Done with a non-null review. A clean Done shows nothing. Once reported, the link becomes a confirmation line in the ok colour. While sending, the label changes and taps are ignored, so a double tap cannot file two issues. reportError is cleared before each attempt and shown in red under the panel.

One subtle point is that the result captured for the report is the one on screen when tapped. If a new check-in starts meanwhile, reported is reset, but an in-flight report still belongs to the old result. That is acceptable. I also need to confirm the helper sets reporting back to false on both success and failure.

For tests, the model-level check-in issue test goes, and the payslip test stays, asserting the ticket's message instead of just the count. The Robolectric home check-in test gains a step after the refusal. It taps the report link, waits for the confirmation text, and asserts that exactly one issue reached the stub server with the refusal-prefixed message. The later successful check-in in the same test must still work. Separately, the dark-mode test gets a waitForIdle before polling preferences, since the toggle's write could otherwise race the check.